The application-wide Hilt component class is named RewardHostComponent. The name suggests a reward-specific interface, but the class is really the singleton component implementation that every other component references. It should carry a name matching its role and its `singletonCImpl` fields, so readers aren't misled.

Today ContextAvailableListener takes the activity's generated component, casts it to ActivityCImpl, and reads `component.singletonCImpl` into a local typed as RewardHostComponent. The same class is the type of the `singletonCImpl` field and constructor parameter in ActivityCImpl, ActivityRetainedCImpl, FragmentCImpl, ViewModelCImpl, ViewModelSwitchingProvider and ViewModelComponentBuilder. Hilt_App builds it for the ApplicationComponentManager, and the background lifecycle observer casts an AdHostComponent entry point to it. Every field is already called singletonCImpl, and the class implements ApplicationComponent and AdHostComponent, so "RewardHostComponent" describes one interface it might serve rather than what it is.

I rename the class to SingletonCImpl. I prefer that to adding an alias or a wrapper, because the field names already use it. Behaviour does not change: same constructor argument, same providers, same casts. Here that means only the import and the local's type. Everything else has to switch in the same step, or the project will not compile. That includes the Kotlin observer's cast and Hilt_App's explicit cast. I should still search for any remaining references. A build, plus a launch that exercises activity injection, is the right check.